The postal-code list row binder still depends on the project's own unclearly named `Unit` and `Intrinsics` helpers, with cryptic calls like `f` and `b`. Other binders and the multi-type adapter are moving to the standard Kotlin runtime types. This row should do the same, so that its return type matches what the adapter's bindings now expect and its null checks are readable. The row should look and behave as it does today.

Today `PostalCodeRowBinder.invoke` returns `a0.Unit.INSTANCE`. It guards `itemView` and `data` with `Intrinsics.f("$receiver")` and `Intrinsics.f("it")`, each followed by `throw null`. It checks the looked-up `post_office_name` and `post_code` views with `Intrinsics.b`. The adapter's `Binding` now types `onBind` as a function returning `kotlin.Unit`, so a binder that still returns the old `Unit` no longer fits that shape. The single-letter helper names also hide what each check does. I switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the two argument guards and `checkExpressionValueIsNotNull` for the view lookups. `Function2` and `Lambda` stay on their current packages, as they do in the sibling `TransactionRowBinder`.

One difference matters. The old `f` took only a name. `checkNotNullParameter` takes the value as well, so I pass `itemView` or `data` along with the same label. Inside the null branch it throws before the `throw null` is reached. I keep `throw null` anyway so the branch still ends in a throw. The message labels stay the same. Whatever else still imports the old `Unit` probably needs a look too. A test should check three things: a null `itemView` or `data` throws; with real views, the name and postcode texts are set and a click listener is attached to `ll_card`; and `invoke` returns `kotlin.Unit.INSTANCE`.